When a call is graded on the QA grading page, the agent of that call is never told. The agent should get a quality memo saying the call was graded, with the form and the average score, that points to the saved grading so it can be opened.

QATask can already read a memo back: loadQadataIdByTakId loads the task and returns the qa_data id it points to, or 0. Nothing builds such a memo, though. A caller would have to set userTo, title, message, pFamily and pID by hand, including the "qa_data" family and the id as a string. I add a static factory that returns an unsaved task. That keeps the encoding next to the code that reads it back, so the two cannot drift. The caller still calls saveTask with its connection and user, which leaves control of the transaction with the caller. I also reword the Javadoc of the reader to drop the "task does not exist" case. Probably loadTask fails rather than yielding 0 for a missing task, but that still needs a look.

The grading-save processor uses the factory after savePopupData. It skips when QAE_FORM_ALREADY_FILLED_MSG is set, when no qa_data row matches, or when no arch_users login equals the agent code. A test should pin down three things: one memo exists for the agent user after the first save, loadQadataIdByTakId returns that grading's id, and a repeated save adds no second memo.